The uiToolkit modifier package has many near-duplicate padding and spacing helpers: standardPadding, textPadding, itemStartPadding, verticalPadding, columnPadding, getPadding and others. They make spacing inconsistent and hard to maintain. Callers should use a small, consistent set of padding sizes without every screen being rewritten.

This file imports itemStartPadding, standardPadding and textPadding from the modifier package. Other files pull in their own variants such as horizontalPadding, verticalPadding, columnPadding, secondaryPadding, getPadding and getSpacing. I want these to collapse onto the shared sizes defaultPadding, smallPadding and largePadding. The fastest, lowest-risk way is an import alias per file, so call sites keep their existing local names. Here itemStartPadding and textPadding become smallPadding and standardPadding becomes defaultPadding. Renaming every usage would churn far more code for the same result.

The catch is that values may shift wherever an old helper's dp differs from the size it now maps to. Screenshot or preview checks should pin down that layouts stay acceptable. Any caller that still passes explicit composer arguments, as the sticky header did, has to switch to plain calls. After that, the old helper definitions can probably be removed once no imports remain, but that still needs a look.